The cropping code in FreeformCropView is hard to read because many locals and parameters carry numbered placeholder names such as paint2, bitmap2, min2, min3, i3, i4, matrix2, path2, pointF2 and activity2. These names say nothing about what each value is for. Anyone reviewing or fixing the freeform and SVG crop paths has to trace every use to work out its role. I want these names replaced with ones that describe their purpose. Crop output, the path handed to setPath, bitmap recycling and the public method signatures must behave exactly as they do now.

cropByPath and cropBySvgPath follow the same pattern. Each builds an anti-aliased fill Paint, draws a mask into an off-screen layer, then draws the source bitmap with SRC_IN through that same paint. Next it translates the outline by the negative of the computed left and top, and finally cuts a sub-bitmap when both sides are positive. In cropByPath, two loops find the smallest x and y of the stored points, and a third loop builds maskPath and a shifted shapePath together. A while loop then walks the PathMeasure one unit of length at a time to get the bounds. None of this is wrong. The trouble is that the names hide the roles: paint2 and paint3 are the mask paint, bitmap2 is the cropped result, min2 and min3 are the minimum x and y, path2 is the rectangle-clipped outline, matrix2 is the offset transform, and i4 is a distance along the path, not an index.

I am keeping this to renaming only and leaving the logic alone, so any behaviour change would point to a mistake. Both crop methods get the same names, maskPaint, cropped and offset, so the two can be read side by side. The min-finding loops and the path-building loop all use plain i. Each for loop declares its own i, so their scopes do not overlap. The PathMeasure counter becomes length, since it measures distance along the path, which getPosTan takes. In distanceBetween the parameters become from and to. The expression keeps the same terms and only reads more clearly.

I have to watch for name clashes. maskPaint sits right next to the field maskPath, so I need to confirm the class has no field called maskPaint that the new local would shadow by accident. Likewise, there should be no other local named length, cropped or offset in those methods. In setActivityLocation, the parameter becomes activity, which shadows the field. The assignment already uses this.activity, so it still writes the field. The parameter mLocationOnScreen I leave alone. The rest of cropByPath refers to the field both as this.maskPath and as plain maskPath, before and after the clipped reassignment, and I must not disturb that.

The different bitmap recycling in the two methods stays as it is. cropByPath checks whether createBitmap returned its source before recycling, while cropBySvgPath recycles unconditionally. Renaming bitmap2 to cropped in both must keep each method's own condition exactly as written. The maskPaint.setColor(-255) call in cropBySvgPath also stays as is, only now on the renamed variable.

Nothing outside this class should need to change. Every renamed identifier is local or a parameter, and parameter names are not part of a Java method signature, so callers of setActivityLocation are unaffected. I still plan to search the project for reflection or string references to these names to be sure.

For verification, the key point is equivalence. For a fixed set of points and an SVG shape on a known source bitmap, both crop methods should produce the same dimensions and pixels as before. The path passed to setPath should have the same bounds, and the original bitmap should still be recycled. A device or Robolectric test should compare cropped output size and a pixel checksum against values captured from the current code. It should also cover the edge case where the computed width or height is not positive, so the full-size layer is returned.